The restart lambda for the back-handler and install-button composables does not re-invoke them the way the library does. BackHandler goes through an unclear helper with shuffled arguments, and InstallButton gets its arguments in the wrong order. Restarted recompositions should call the real functions with correctly ordered arguments and flags.

In `BackHandlerComposable.invoke`, kind 0 returns whatever `BackHandlerKt.c` gives back. It passes enabled, onBack, changed, defaultMask, composer and the raw composer int. That helper's meaning is unclear. The sibling restart lambdas in the runtime are moving to direct calls that pass `updateChangedFlags(changed) | 1`, so I am doing the same here. I will call `BackHandlerKt.BackHandler(enabled, onBack, composer, updateChangedFlags(changed | 1), defaultMask)` and return `Unit.INSTANCE`. Bit 0 on the changed flags marks this as a forced restart, and the default mask passes through untouched.

The default branch has its own problem. For `InstallButton`, the field named `changed` is a plain argument, and `defaultMask` holds the real change flags. Passing `changed` after the composer puts it in the slot where the flags belong. I will move `changed` to sit between `enabled` and `onBack` and leave the flag argument last.

A test should restart both kinds. It should check that BackHandler sees the same enabled and onBack values and that InstallButton gets its second argument in the right position.